The switch test suite refers to types by opaque short names such as ns6, b27, s47 and o47. A reader cannot tell that these are the role, the selectable node, the semantics receiver and the semantics property set. The tests should use readable, meaningful type names so they are easier to maintain and review, with no change in behaviour.

These tests build a role, create a node from SwitchElement, apply its b1 method to a semantics receiver and read the checked value under key J. A second test runs update with a changed enabled flag and checks that semantics are not invalidated and enabled is false. Several types are named by unclear short identifiers, so the intent is hard to read. I'm renaming across the project at once. ns6 becomes Role, b27 becomes SelectableNode, s47 becomes SemanticsPropertyReceiver and o47 becomes SemanticsProperties. The Kotlin SwitchElement's import aliases and LambdaDispatcher need the same update, or the build breaks. A plain rename keeps behaviour the same, so the existing assertions stay as they are and act as the check.

Field and method names like b1, values and J stay as they are for now. Renaming them would touch more call sites. One edge worth keeping in mind: SelectableNode's b1 reads q47.a[23], so that table still needs at least 24 entries. I'll note that in a comment on the node rather than change the lookup. The tests should still show that a checked switch reports selected true. They should also show that an unchanged checked value does not invalidate semantics.